When the MV preview page asks the app for the directory key, it does not get the key. The page receives a meaningless object description that changes between runs, so anything on the page that depends on the key fails. The page should receive the key's bytes as an uppercase hex string: a key of bytes 7 and 10 should arrive as "070A". Alongside this, the page's other requests need test coverage: a request for the text input box should answer the named callback with text trimmed to the requested maximum length and the slot index, and a share request should open the share sheet.

Today sendDirKey in MvActivity builds its JSON from String.valueOf(item.dirKey). Since dirKey is a byte array, that produces the array's default identity string (type and hash) rather than its contents. The value gets JSON-quoted and handed to qpreview.onClientResponse('getDirKey', ...), so the page receives something that looks valid but is useless. The fix is to encode the bytes properly before quoting. A small encoder in the utils package that turns bytes into two-digit uppercase hex is clearer than inlining a loop in the activity, and it can be reused wherever the key is sent. I'm deliberately not building a String straight from the bytes, because arbitrary key bytes are not text. Leading zeros per byte matter: a 7 must become "07", not "7", or the page could not split the string back into bytes.

The imageSlotPicked test already builds an MvActivity from the intent that MvActivity.start fires from a host, then digs the WebView out of web_content. I'm pulling that setup into an open(host) helper that also sets dirKey to {7, 10}. The helper keeps the page and web view in fields so both tests share them. I'm switching from create() to setup() so the activity goes through its full lifecycle; the input view and the fragment manager probably need that. The existing test then calls open(host) after it fills the album cache, so its behaviour stays the same.

The new test has three parts. First, shouldOverrideUrlLoading with qpreview://x/getdirkey should leave the last loaded URL as exactly javascript:qpreview.onClientResponse('getDirKey', { "dirkey" : "070A"});. That pins the hex format, the case and the zero padding. Second, an inputbox request with index=1, max_len=5 and callback=cb, followed by typing "hello world" into commentInput's EditText and firing editor action 4. This should answer cb with text "hello" and index "1", which pins both the truncation to max_len and the echoing of the index. Third, a share request with a URL-encoded share_url, title and text. After executePendingTransactions, a fragment tagged "share" should exist.

One more thing to confirm: the test reaches page.commentInput directly. That field has to be visible from the test package, so I need to check its access level in MvActivity.